Sharing from the sign-up success screen breaks for an activity that has no organizer. In that case the screen has no organizer data. Tapping a share target dereferences that missing data while building the share link, so nothing gets shared. A user who just signed up for such an activity should still be able to share it. The link should carry the activity's ID and leave the organizer part empty. I also want a test that opens the success screen without an organizer, taps the first share target, and checks that a share chooser opens whose text contains the activity's ID.

In SignUpSuccessActivity, onShareActionClick builds the share URL with MessageFormat.format on GlobalConfig.SHARE_URL_HUODONG. Argument 0 is mModel.getID() and argument 1 is data.getID(). The comment there says data must be non-null. That assumption fails when the activity has no organizer, because data is then probably null. The result is a NullPointerException before UMengShare.shareWeb is ever reached.

The smallest fix is to pass an empty string as argument 1 when data is null and keep everything else as it is. I'll also update the comment so it no longer claims data is required. The other option is to hide or disable the share targets when there is no organizer. I'm not doing that because the activity link is still meaningful with only the model's ID in it. An empty organizer argument probably produces a harmless empty query value rather than a broken URL, but I should check the template in SHARE_URL_HUODONG to confirm. The title and content arguments do not depend on data, so they need no change.

The test runs under Robolectric in the subscription screens test class. It builds an HdHuodongModel with ID "p1" and a few display fields, then launches SignUpSuccessActivity with the extras "mModel", an empty "list" and "ID". The share targets RecyclerView sits as the fourth child of R.id.ll_root. It has to be measured and laid out by hand before any item child exists to click. After clicking the first target, the next started activity should be an ACTION_CHOOSER. Its wrapped EXTRA_INTENT should carry EXTRA_TEXT containing "id=p1". That assumes the UMengShare path in tests falls back to a system chooser and that the URL template puts the ID as "id=". Both assumptions need a look before I rely on them.